The childcare data-access class no longer builds against the current models, DTOs and repositories. Many of their constructor parameters, properties and method signatures have been renamed or retyped. Some examples: security settings, staff, parent, child, phone, payment settings and sign-in kiosk configuration; the repository's pincode and message-count return types; and the local repository's cache methods. The app cannot compile until this class matches them again. The wanted outcome is that the class compiles and still maps server data into the same domain values as before. Two exceptions: the photo and enrollment paths now refresh the local cache however the local repository currently allows.

Right now the DAO is written against names that no longer exist. It builds ChildcareSecuritySettings with canTeachersModifyParentEntries, showParentHomePageCustomization and so on. It fills ChildcareSetSecuritySettingsDto with snake_case fields like teachers_cannot_edit_parents_entries, and passes body = to the HTTP repository. It constructs Child with birthdayDate, avatarUrl, parentage and roomIds, and Phone with rawPhone. It calls getStaffPictureUrl(), getParentPictureUrl(), getKidPictureUrl(), isOnlinePaymentAvailableForCountry() and the features' isFeature…() as functions. The payment settings call also passes a bare positional null in the middle of named arguments. None of this matches the current declarations, so the fix is to rename every argument to the current parameter name, not to reshape logic.

The mapping logic has to stay as it is. The security settings still negate the server's "forbidden" flags. parentsCustomization still prefers settings.parentsCustomizationForHomePage and otherwise splits the ";"-separated string, dropping entries that are not integers. The setter DTO still sends most flags as their negation, with canSignInKidsFromOtherRooms, delayEntriesVisualizationForParents and roomsCannotActivateSignInKiosk passed through unchanged. Child status mapping, the USD currency fallback, and the TransactionFeeTarget default of CHILDCARE stay the same. The picture URL helpers become property reads (staffPictureUrl, parentPictureUrl, kidPictureUrl), and the feature checks become properties too. The unnamed null in the payment settings becomes bankAccount = null, which also makes the call less fragile.

A few spots are type changes, not renames. The repository's getRandomPincode probably returns a nullable String now, and the DAO contract returns String, so I use orEmpty(). Callers then get an empty string when the server gives nothing, and whatever displays the pincode should be checked for that. sendMessage now returns a DTO rather than MessageCount, so I map it with MessageCount(it.sms, it.email). setChildcarePhoto takes a non-null Uri and postDocumentMessageOnTimeline takes a non-null note, matching the interface. Callers that passed null to clear a photo or omit a note need a look. The room conversion's pictureUrl = null argument becomes password = null. That name is unclear for a room, and it is worth confirming that the target type really has no picture field.

Two local-cache calls change in substance. The local repository no longer offers updateChildcarePhoto or resetOnlinePaymentEnrollment, so after an HTTP OK both paths call clearSettings(childcareId). That is coarser than before. It probably throws away the cached settings so the next read goes back to the server, rather than writing the returned photo value. The comment above setChildcarePhoto still says the server-returned value is written locally, so it needs rewording to match. The photo error mapping also drops it.message and uses an empty block like the other toResult calls, so the exact failure text likely no longer reaches callers.

Alongside this, IChildrenDAO declares loadKidFromServer as returning a nullable map. That matches ChildrenHTTPRepository.getKidInfo returning null on failure. HttpClient gains Class-typed get/post/put/patch/delete overloads, and the static client uses BCApplication.getContext(). MealCache's DataCache arguments become root and idFromItem. Other call sites of the renamed model fields probably need the same treatment.

Tests should pin down the mappings, since renames are where values get crossed. The security-settings conversion should negate the forbidden flags and turn "1;x;3" into [1, 3]. The setter DTO should negate exactly the flags it negated before. sendMessage's sms and email should land in the right MessageCount slots. A null pincode from the repository should give "". The child conversion should produce the kid picture URL from the photo id suffix and the parent picture URLs from the parent id suffixes. The photo and enrollment calls should clear the local settings only on an HTTP OK.